The voice player misbehaves during cleanup and when a download fails. It can hold the device awake after release, crash on progress updates once the activity is gone, and on a failed download it stops playback instead of telling the listener. Release, progress reporting and download errors should all behave cleanly.

In the release path, when wakeLock is non-null the code only nulls the field. If the lock is held, it is never released and the screen or CPU stays awake. The class probably already has a releaseWakeLock helper, and it should be called there instead. I should check that the helper tolerates a lock that is not held and clears or leaves the field as release expects. In the download callback, onProgress casts activityRef.get() and calls runOnUiThread on it without a null check, so a collected activity causes an NPE. I will go through getActivity() and skip the post when it returns null. I will also guard listener inside reportProgress, because release may clear it before the posted runnable runs.

In onError, the code currently calls stopPlayback(). For a download that never started playing, that is the wrong reaction. The listener needs to learn that this path ended, so it should get onStop(path) instead. A test should cover three cases: release with a held lock leaves it released; a progress callback after the activity reference is cleared does not throw; and a download error delivers onStop with the right path.